On the start-sport screen, leaving the app in the middle of a workout can corrupt the progress. When the screen stops, the saved rep count may come from a page the user is not looking at. A type 1 page the user swipes to can also start by itself 3 s later, even when the user has left the screen or swiped away again. What is wanted: backgrounding keeps the count of the page that was shown, and no hidden or stopped page starts on its own.

In StartSportFragment, onStop clicks startButton to pause, sets canAutoStart to false, and then always writes shakeCount to the "shakeCount" preference. The ViewPager keeps neighbouring fragments alive, so every one of them runs onStop, and an off-screen page can overwrite the value the shown page just saved. I will write the preference only when getUserVisibleHint() is true.

The second problem is in setUserVisibleHint. For type 1, showing an unfinished page posts a 3000 ms runnable that clicks stopButton and swaps the buttons' visibility with no checks at all. The onStop comment says canAutoStart blocks pending auto-starts, but this runnable never reads it, and I'm not sure a later resume leaves that flag unchanged. So I will guard the body in both places where the runnable is posted with getUserVisibleHint() && isResumed(). Then the page starts only if it is still shown and the screen is still resumed when the delay ends. Type 3 still starts at once. I will also update the doc comment.

The test should pin three things down. After a pause/stop/start/resume cycle, the shown page keeps counting from 1/3 to 2/3. Then, after swiping to page 1 and stopping 1 s in, waiting past 3 s must leave page 1's bt_stop_sport still VISIBLE, which means it never auto-started.